The InspirationVoterRegistrationInfo serializer is written against an app-local contract: an `A0C(writer, provider, value)` override, a `super(0)` call and an `app.messaging.SerializerProvider`. Stock Jackson never calls that entry point. The serializer should plug into Jackson's standard `JsonSerializer` API so ordinary Jackson serialization drives it and produces the same JSON as today.

Right now the class extends Jackson's `JsonSerializer` but overrides `A0C`, which takes a `JsonGeneratorWriter`, an `app.messaging.SerializerProvider` and the value, in that order. The constructor calls `super(0)`, which probably does not match any constructor on the real base class. Jackson dispatches through `serialize(value, JsonGenerator, SerializerProvider)`, so this override is probably never reached. I'll switch to that signature and Jackson's own `SerializerProvider`, and drop `super(0)`. The body relies on `JsonGeneratorWriter` helpers like `ExecutorHolder4.writeObjectHeader`, so rewriting every call against the raw generator would be a lot of churn. Instead I'll wrap the incoming `JsonGenerator` in a `JsonGeneratorWriter` and leave the rest of the body as it is.

This assumes `JsonGeneratorWriter` has a constructor that takes a `JsonGenerator`. It also assumes `ExecutorHolder4` and `JsonHelper` accept Jackson's provider type. Both still need a check. The sibling serializers (weather, WhatsApp, EMP, composer, video template, search typeahead) get the same treatment. A test should serialize an instance through a plain `ObjectMapper` and compare the output to the current JSON. That includes the value that comes from the getter rather than the field.